The screen tests set up their state through a second helper class, ScreenTestSupport, which sits beside AppTestSupport. It gives a fresh app with a logged-in user, photo uploads by uid, list rows, pull-to-refresh and temporary files. Having two support classes that overlap makes the tests harder to read and keep up. I want the screen tests (Me, Friend, MyPhoto, Message, Settings) to rely on AppTestSupport alone while testing exactly what they test today.

Today each test in the Me screen test begins with ScreenTestSupport.setUp(name), which probably resets the app and logs in a new user in a single step. It uploads photos with ScreenTestSupport.uploadPhoto(uid, title), while other accounts and phones already come from AppTestSupport. I am folding the screen helpers into AppTestSupport. I will not keep a thin forwarding class, because that would leave two names for one job. So setUp turns into two explicit calls, AppTestSupport.freshApp() followed by AppTestSupport.loginNewUser(name). Uploads become AppTestSupport.upload(user, title), which takes the AppUser instead of the uid, matching how register already hands back users. The photo id that comes back is still a long, so the praisePhoto calls in the Me screen test keep working unchanged. The ScreenTestSupport import has to go in every test that used it.

The other screen tests need the same work. In MyPhoto and Message, row moves to AppTestSupport.row. It can throw now, so the private row helper in the Message test declares throws Exception. The Message test gets a small pollMessages helper built on AppTestSupport.pullDown, which waits for the unread icon. The Settings test writes its cropped logo into the application cache dir using AppTestSupport.jpeg in place of newFile. After that I need to check whether ScreenTestSupport has any callers left, and delete it if none remain. The tests keep their assertions, so success means they pass exactly as they did before.